Tapping a user in the search results sends no analytics event, so we can't tell which users people open from a search or where they sat in the list. We want each such tap reported with the page, the user's position, name and member id.

TrackHelper already wraps TrackUtils.trackEvent for tab clicks and content clicks, but nothing covers a tap on a searched user. The search screens are getting tracking for stocks, topics and stock lists, and SearchUser is gaining id and nickname fields, so user rows need a matching event. I'll add a static helper next to the others. It sends "user_search_click" with the page as the first field and the name as the second, fixes the action to "click", and puts the position and member id, comma-joined, in the last slot.

I'm not reusing the generic search_click in TrackUtils, because that event needs a keyword, session and search type, which a user row probably doesn't hand over. A null memberId will show up as "null" in the joined string, and callers should pass member_id, not the new id field. A test should check the exact event name and argument order.